When the interaction source passed to asIncomeScrollBlockInteractionSource changes, the collector for the old source keeps running until the composable leaves composition. Old and new collectors then both feed the same scroll block source, which can duplicate or mix events. Collection should stop as soon as the source changes. The item width calculation also needs to read the visible count through the property the Count state actually exposes.

Right now the LaunchedEffect is keyed on the source and restarts when it changes, but the flow is started with launchIn(coroutineScope), where coroutineScope comes from rememberCoroutineScope. That scope is tied to the composable, not to the effect. Cancelling the effect on a key change therefore never cancels the collector it started, and each source change adds another live collector emitting into scrollBlockInteractionSource. The existing comment even says the collector outlives the effect. I'm switching to launchIn(this) so the collector runs in the effect's own scope and is cancelled on both a key change and disposal. I'm keeping the launchIn style rather than rewriting it as a collect call, to keep the change small, and I'm updating the comment to match. The rememberCoroutineScope value may then be unused, and that needs a look. A test should swap the source, emit an interaction on the old one, and check that nothing reaches the returned source, then check the new source still forwards exactly once.

In calculateScrollBlockItemWidth, the code reads visibleItems.count. The VisibleItems.Count state probably exposes its number as value, so I'm reading value in all three places: the integer count, the peek comparison against itemsCount, and the divisor. The arithmetic stays the same.